The search screen still exposes its list view, keyword, handler, adapter, keyword response, search box, clear button and keyword display as instance methods. Other screens, such as password setup, photo selection and verification, give their outside helpers (listeners, handlers, tasks) static accessors that take the activity as an argument. The search screen should follow that same convention, so helper code reaches every screen's state the same way and can be written and checked consistently.

Today `SeekActivity` has plain instance accessors: `getListView`, `getKeyword`/`setKeyword`, `getHandler`, `getAdapter`, `getKeyWordResp`/`setKeyWordResp`, `getSearchEditText`, `getClearButton`, and `showKeyWords`, which hands the list to the private `setUpList`. `SetUPUserPasswordActivity` is moving to static methods that take the activity as their first parameter, and `PhotoSelectActivity` and `VerifyActivity` are gaining the same form. I keep the method names and turn each one into a static method that takes a `SeekActivity` and reads or writes that instance's field, or, for `showKeyWords`, calls its `setUpList`. That way helper classes call `SeekActivity.getKeyword(activity)` the same way they call the other screens. Because the statics stay inside the class, `showKeyWords` can still reach the private `setUpList` through the instance it is given. I could leave the instance methods alongside the statics, but that would give two ways to do the same thing, so I replace them.

The setters stay `void`, matching the password screen rather than the value-returning setters on the verification screen. A null activity fails just as a null receiver did before. Every current caller of these accessors has to move to the static form. The listeners, handler and any view holder for the search screen probably use them and still need a look. A test should check that the static getters and setters read and write the same fields on the instance passed in, and that `showKeyWords` fills the list through `setUpList`.